The Share Location screen asks the server again whenever a tab with no shares is tapped. An empty tab should count as loaded after its first fetch and not refetch, and each page should land in the tab it was requested for.

Today LoadSharesTask reads the fragment's currentTab while it runs in the background. It uses that value to pick the request and to choose between firstList and secondList, and it appends each parsed Alert straight into the chosen list. That list is only created when an item arrives. A tab whose response has no items therefore keeps a null list, so the fragment probably treats it as never loaded and fetches again each time it is shown. Reading currentTab mid-task also means a tab switch during the request can send the rows or the page counter to the wrong tab.

I will capture the tab when the task is made and collect the parsed rows into a page of the task's own. On the UI thread I will append that page to the tab's list, creating the list even when the page is empty. I prefer this to only adding more null checks where the list is created, because it also keeps background code from touching shared lists while the screen reads them. The page counter still advances only after a whole page parses, so an error response still retries the same page. I still need to check that the tab-switch path treats an existing empty list as loaded. The test should sign in a user with no shares, wait for the first load to finish, tap switch_first, and assert that the server request count does not change.